The login flow is hard to read and maintain because its shared helpers have meaningless one-letter names. The login, registration, region-selection, password-login and phone-binding screens call a utility class and a preferences holder through names like `C`, `f`, `a`, `x` and `s70.k()`. Nobody can tell from a call site what validates input, starts a countdown, redirects after login or reads the preference that gates the set-password screen. The helpers and the preferences holder should get descriptive names, used the same way on every screen, with no change to what any screen does.

Today `LoginActivity` leans on `d90` for four jobs. `d90.C` builds the colored agreement text from `z80` spans. `d90.f` checks the given edit fields, and the click handler returns early when it is false. `d90.a` starts the verification-code countdown and its result is kept in `phoneTimer`. `d90.x` sends the user on after a successful login. A separate flag from `s70.k()` decides, together with an empty `member_pass`, whether the set-password screen opens on top of that redirect. Each name says nothing, so the inline comments have to explain every call.

The cause is only naming. The logic itself is fine, so I want a pure rename: `createColoredText`, `validateFields`, `startCountdown` and `redirectToTargetClass` on `d90`, and `s70` becoming `AppPreferences` with `getDoNotRemindAgain()` in place of `k()`. I am choosing to rename at the definition rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. I am leaving the `d90` class name and the other odd names such as `u70`, `z80`, `n70` and the `b` callback alone for now. Their roles are less clear to me, so that is a separate step.

The same helpers are called from several screens, so every caller has to move in the same step. `RegisterActivity`, `SelectRegionActivity`, `PwdLoginActivity` and `BindPhoneActivity` all use `d90.f`, `d90.x`, `d90.a` or `s70`, and there are probably other callers I still need to grep for. `SelectRegionActivity` reaches the flag through `s70.a.k()` while the others call `s70.k()`. Both forms should end up as the single static-style call, so I need to check how `AppPreferences` exposes it. `PwdLoginActivity` is Java and calls `d90.f` and `d90.C` statically, so the renamed methods must still be reachable from Java the same way. The imports of `androidx.s70` change with each file.

Several comments quote the old names. One says `d90.x` runs first and the password screen opens only when `s70.k()` is true. Others explain which result codes reach `d90.x`, and one notes that the invite code is not among the fields passed to `d90.f`. Those comments should name the new methods so they stay accurate.

The edge cases are overloads and argument shapes. `validateFields` is called both with separate fields and with arrays, including an `arrayOfNulls<TextView>` in `BindPhoneActivity`, so every existing signature has to survive the rename. In `LoginActivity`, focus moves to `verCodeEdit` before validation. The countdown starts only on code 200. On login, `redirectToTargetClass` still runs before the conditional password screen. In the WeChat path, code 400 goes to phone binding and only 200 goes on. None of that ordering should move.

Tests should pin down that behavior stays identical. Validation failure must stop the login and code requests. The countdown must begin only after a 200 reply. A successful login with an empty `member_pass` must open the password screen only when the preference is true, and the redirect must happen in every case. Beyond that, a full build across the Kotlin and Java callers is the main check that no old name is left.